The P2P job tests check that the playback list fills, that the left-side view becomes active, and that the video player is reached after the guide. They never check that these views actually appear on screen. A view could be present in the hierarchy but never laid out or rendered, and the tests would still pass. The tests should also confirm that the user can see these views.

Right now the tests wait for the playback RecyclerView to have one row and then read the average score text. They tap cb_left in the scoring-mode dialog and dismiss it with back. They tap rl_guide three times before waiting for the dialog. Each step confirms a state change but not that the view reached the screen. A zero-size playback list, a hidden dbs_left_view, or a report_video_player that never lays out would all slip through.

I plan to use the existing AppRun.drawn helper, which probably reports whether a view is laid out and visible, since that is what its name suggests. I'll assert on it right after the point where each view should be showing: the playback recycler once its row exists, dbs_left_view right after tapping cb_left while the dialog is still up, and report_video_player after the third guide tap and before waiting for the mode dialog. Placing the check after those taps shows the screen is already rendered at that moment. I still need to confirm that the helper does not require the view to have focus or to sit on top, since the dialog covers the fragment at the dbs_left_view check.